The activities' findViews methods still wrap every findViewById call in an explicit cast, along with imports that exist only for those casts. This is noise that lint flags as redundant. The lookups should read without casts, with the unused imports gone and behaviour unchanged.

Right now SonglistContentsActivity.findViews casts the results for pageTitle, recyclerView and loadingLayout to TextView, RecyclerView and FrameLayout. Those casts are redundant because findViewById is generic in the support library and platform versions this project probably compiles against. The return type is inferred from the field it is assigned to, which is titleView, recyclerView or contentContainer. Dropping the casts removes the only uses of the RecyclerView and FrameLayout imports here, so those imports go too. TextView stays, since titleView and probably other code still use it. LinearLayoutManager is imported separately and is unaffected.

The same cleanup belongs in FolderContentActivity, MainActivity and LocalMusicActivity so the pattern stays consistent. A cast that pointed to a different type than its field would change the runtime check, so I should confirm that each field's declared type matches the layout. I should also confirm that compileSdk is 26 or higher.

Runtime behaviour does not change, because a wrong type still fails at assignment. A compile plus a quick launch of each activity is the check that matters.